The ad code uses unclear names. Calls to AdHelper constants like API_KEY_1 and API_KEY_4 do not say which network's ID they hold. The activities' AdManager instance is kept in a field called adHelper, which is easy to confuse with the AdHelper class. Rename these so the ad setup reads clearly and is harder to wire up wrong. Behaviour must not change.

Today Login passes AdHelper.API_KEY_1 to InMobiSdk.init. MyApp and MmediaAdProvider pass AdHelper.API_KEY_4 to the Millennial Media config. A numbered key says nothing about which network it belongs to, so a mix-up would go unnoticed. I am giving the constants names that state their purpose: INMOBI_ACCOUNT_ID and MMEDIA_SITE_ID. The other numbered keys in AdHelper probably need the same treatment, and every reference to them has to follow.

The AdManager instance lives in a field named adHelper. It is probably declared in AdActivity, and LockActivity needs a look too. That name clashes with the AdHelper class, so I am renaming it adManager. Login, MainActivity and ImageZoomActivity read it in their loading code and in their refresh runnables. Every one of those uses has to change, or the build breaks.

This is a pure rename. The values and the getAdView and getPriority calls stay the same. There is no new behaviour to test, so a successful build plus a quick check that the banners still load is enough.